The car-number fragment is hard to read because its names say the wrong thing. The helper that asks for microphone access is named as if it handled a QR-code permission. The voice-recognition callbacks use meaningless parameter names like arg0 and arg1, so readers cannot tell which flag means "last result". The view setup uses generic parameter names too. I want this fragment, and similar spots elsewhere in the app, renamed so each name says what it holds or does. Behaviour must stay exactly as it is, so future fixes to voice plate entry are easier to reason about.

In this fragment, initViews inflates fragment_car_no, binds ButterKnife, and sets up the plate input. At the end it calls requestCodeQrcodePermissions, which checks RECORD_AUDIO with EasyPermissions and asks for it with the voice-input rationale if it is missing. So the name misleads: nothing here touches a QR code. The RecognizerDialogListener's onResult takes (arg0, arg1), and the comment above the branch repeats "arg1". A reader has to know the SDK signature to see that arg1 is the last-result flag. The code parses the result string only when that flag is false, runs it through RegexUtils.replaceCarNO, upper-cases it, and puts it in carNoView. onError's parameter is also called arg0.

I will rename the method to requestRecordAudioPermissions. I will rename the listener parameters to results and isLast, and onError's parameter to error, then reword the comment to match. The initViews parameters become inflater, container and savedInstanceState. Renaming is enough here; I am not restructuring the permission flow or the listener. The method is private, so its only caller is the call in initViews. Parameter names do not affect overriding, so BaseFragment needs no change. The `if (!isLast)` condition keeps exactly the same meaning after the rename. Whether skipping the final result is really intended is a separate question that still needs its own look, and I am not changing it here.

The same cleanup goes into neighbouring classes so the codebase reads consistently. That covers the other recognizer listener, the HttpFujica StringCallBack implementations (which become call, e, id and response), the initParam bundles, and the oddly named tip field in the Siri fragment. No test can observe a rename. What I should confirm is that everything compiles, that opening the fragment still prompts for the microphone when the permission is not held, and that a voice result still fills the plate field in upper case.